The theme types were renamed, and their package moved, across the app. The colour holder, its composition local and the typography type now live in app.theme under the brand-specific names. This item still refers to the old theme types, so it no longer lines up with the rest of the UI. It should read the renamed types so the build stays consistent.

This lambda renders a Text. Inside replaceable group 75242217 it reads the typography from TypographyDefaults.defaultTypography and casts it to AppTypography. Inside group 869567114 it reads colours from AppColorLocals.LocalAppColors and casts them to AppColors. It then draws the string in greyFull using foundation.style. The imports point at the old theme package for those three types, while TypographyDefaults already comes from app.theme. The other call sites in the app have moved to BrandColorLocals, BrandColors and DlfTypography under app.theme, so this file has to follow.

The fix only swaps the imports, the cast types and the composition local reference. I keep both group keys exactly as they are, since the comment says they must stay fixed for recomposition matching. I also keep the field reads the same: foundation.style, greyFull and LocalBrandColors in place of LocalAppColors. There is probably no behavioural test for this. A compile check, plus ideally a screenshot test that the text style and colour are unchanged, should be enough. I also still need to check any remaining files that use the old names.